The hidden-commentary query is written out twice: once inline in `MatchDaoHolder.observeAllMatches()` and once in `HiddenCommentaryEmitter`, which builds it from different query and callable types. Keeping two copies in step is error-prone. I want a single code path for reading the `hide_commentary` table. The flow's contract must stay the same: each collection reads every row once, emits the list, then completes.

Today `observeAllMatches()` builds a `Function1` lambda. The lambda calls `CoroutinesRoom.Companion.execute` on `matchDao.database` with a fresh `CancellationSignal` and a `MatchQueryCallable` around `u_2.c(0, "SELECT * FROM hide_commentary")`. `FlowKt.asFlow` turns that into a one-shot flow. `HiddenCommentaryEmitter` does the same job through `RoomSQLiteQuery.acquire` and a `HiddenCommentaryCallable` from another package. So two versions of one read can drift apart. I'll make the emitter the only owner of the query. Its imports change to alias `MatchEntity` and `MatchQueryCallable`, and it acquires the query through `u_2.c` as the holder does now. It gets an unchecked cast before `emit`, since the execute result is not typed as the list. The holder then just wraps the emitter. It uses `qe.l`, whose name is unclear, with a two-argument lambda taking the collector and continuation. I still need to confirm that this builds a cold flow that runs the block once per collection.

Edge cases: an empty table should emit an empty list rather than nothing. Cancelling the collector should still cancel the query through the signal. The emitter reads `dao.matchDao`, so that field has to stay reachable from it. A test should pin down three things: two collections run the query twice, each emits exactly one list, and each then completes.